On the today plan detail screen, a plan with difficulty level 4 shows the fourth difficulty icon as a different image, apparently a boy figure, instead of the same difficulty icon used for the other filled levels. The fourth icon should match the others so the difficulty indicator reads consistently.

In TodayPlanDetailActivity, the level branches fill one through four difficulty icons with R.mipmap.difficult_icon and set tvLevel. The level 4 branch sets ivLevel1 through ivLevel3 to difficult_icon but sets ivLevel4 to R.mipmap.boy_white. The comment above even describes this as intentional, but the result is a mismatched icon in the row. It is probably a leftover from copying an image resource. The fix is to use difficult_icon for ivLevel4 as well, and to drop the clause about a different image from the comment so it stays accurate.

Levels 1 to 3 and any other level keep their current behavior. I am not adding a shared helper for these branches, because that would be a larger refactor. A test or manual check should confirm that at level 4 all four icons use difficult_icon and that levels 1 to 3 still leave the unfilled icons as the layout defines them.